Several members that this renderer reaches through holder classes now live on other classes. The game state field moves from GameStateHolder to ClientGlobals. The cache timeout moves from CacheSettings to CameraStateSorter. The text box drawing routine moves from TextBoxDrawer to CompressionDecoder. Other files are being updated the same way. This file still points at the old homes, so the build breaks. It needs to refer to the members where they now live, and the minimap, status bar and loading box drawing must behave exactly as before.

In the scene draw path this class reads three members through their old owners. CacheSettings.cacheTimeout is shifted left by 3 and passed to Buffer.minimapRenderer.renderMinimap. GameStateHolder.gameState is compared with 11 to decide whether status bars and actor overlays are drawn. TextBoxDrawer.drawTextBox draws the loading text when TransitionState.pendingTransition is set. These members are being moved elsewhere across the code base, and other files already switch to ClientGlobals.gameState. Once the old holders stop carrying them, this file no longer compiles.

The fix is to retarget each reference. I use ClientGlobals.gameState, CameraStateSorter.cacheTimeout and CompressionDecoder.drawTextBox, and I keep the argument lists and expressions unchanged, including the shift by 3, the comparison with 11 and the font and toolkit arguments. I could leave forwarding members on the old classes instead, but that keeps two homes for each piece of state. For gameState in particular, a stale copy could silently diverge from the real one. Pointing straight at the new owners avoids that.

It still needs a look whether other places in this file, or elsewhere, touch the same members through the old names. CameraStateSorter.cacheTimeout should hold the same value and type as before, or the minimap argument changes. CompressionDecoder.drawTextBox should keep the same parameter order. A test should pin down three things: status bars are drawn only when gameState is 11, the minimap receives cacheTimeout multiplied by 8, and the loading box still appears during a pending transition.